The XML data parser works, but a few spots make it harder to read than it needs to be. The element lookup keeps its result in a variable called "success", although it holds the matched element or null. The LZW decoding dictionary is built in an array named "content2". Several split-result arrays and one table model are given throwaway initial values that are never used. I want these cleaned up so the code says what it means, with no change to what any method returns and no change to the error dialogs it shows.

Right now the parser has small bits of noise that mislead a reader. In `getData`, the `Element` that ends up being returned is called `success`. It is set when a child has a `metoda` attribute matching `attrValue`, ignoring case. It is set back to null on each error branch, and it is checked against null to decide whether to show "Nie znaleziono poprawnych danych w pliku XML.". The name reads like a boolean flag, but the variable is really the matched element. I'll rename it to `found`. Only the name changes. The assignments, the null checks, the dialogs and the final return stay as they are.

The dictionary-building method declares `DefaultTableModel model = null` at the top, assigns it once at the end from `body` and `columns`, and then returns it. The early declaration serves no purpose and leaves a null variable sitting over the whole method. Returning `new DefaultTableModel(body, columns)` directly is simpler and gives the same result.

Several methods declare split-target arrays with an allocation, such as `new String[3]` for P1/P2/P3 and `new String[2]` for the two-column cases and the `dictionaryArray` in LZW decoding. One of them even carries a comment admitting it is only a holder that split replaces. Those allocations are dead, because every row overwrites the reference with the result of `value.split(",")`. I'll keep the declarations, drop the initializers, and delete the holder comment, since it no longer describes anything. I could have left the allocations in for "safety", but they hide the real invariant, which is that the array is only meaningful after a split. The compiler's definite-assignment check makes the risk visible. If any path reads one of these arrays before a split assigns it, the build will fail instead of quietly reading an empty placeholder. So I need a clean compile after the edit, and if one of them does turn out to be read early, that read needs a look rather than a restored placeholder.

In LZW decoding, the dictionary rows live in `content2`, a name that suggests there is a `content1` and says nothing about what it holds. I'll rename it to `dictionaryContent` to match `dictionaryArray`, `dictionaryColumns` and `dictionaryTableModel`. Every use has to move together. That covers filling the key and the index, appending the key to `this.dictionaryElement`, the `Integer.parseInt` checks, the `checkDictionary` call, and building the table model after the loop, which the comment says is still built after a break.

Nothing outside this file should depend on these local names, because they are all method-local, so no other file needs to change. I'm deliberately not touching the logic around them, such as the append-then-check order, the popping on duplicate entries, or the handling of empty `<slownik>`. This is meant to be a readability pass, and mixing behaviour changes into it would make it harder to review.

A test should show that behaviour is identical. A valid XML file for each method should still give tables with the same columns and rows. The missing, repeated or unmatched `<dane>` cases should still return null from `getData` and raise the same dialog texts. A malformed LZW dictionary entry, such as a negative index or a duplicate key, should still leave both value slots null. A generated dictionary for text with repeated characters, such as "abca", should still have three rows.